The getHiltInternalFactoryFactory method in ActivityComponentImpl is written in a more roundabout way than it needs to be. Its temporary locals add noise without adding meaning. The method should read as a single direct expression, and its behaviour must stay exactly the same.

Right now getHiltInternalFactoryFactory calls getViewModelKeys() and stores the result in a Set<String> local. It then builds a new ViewModelComponentBuilder from singletonCImpl, activityRetainedCImpl and 0, and passes both locals to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Neither local is used anywhere else. I want to inline both arguments straight into the newInstance call. The order of evaluation stays the same, because Java evaluates arguments left to right, so the keys are still computed before the builder is constructed. The comment above the method says nothing is cached. That stays true: each call still rebuilds the key set and creates a new builder, so the comment remains correct. I am deliberately not adding caching here, since that would be a behavioural change and outside this cleanup.

After inlining, the Set and ViewModelComponentBuilder names are probably still referenced elsewhere in the file. I'd check that before touching any imports. No callers need to change. A test only needs to confirm two things: each call still returns a fresh factory, and that factory wraps the current view-model keys.